When a page of runners, orders or feedback fails to load (a lost network or a timeout), scrolling further never asks for that page again, so the list stays short for good. Also, a refresh or a failed search in the runners list empties the data, but the old rows stay on screen. Failed pages should be retried on the next scroll, and cleared lists should really look empty.

Each paging fragment moves page_point forward by its interval before it sends the request. Its onErr and onTimeout callbacks reset loading but leave page_point where it is. The offset is never moved back, so the next scroll asks for the page after the one that failed, and those rows are lost. The fix is to subtract the interval in both callbacks, clamped at zero. That way a failed reload from offset 0 stays at 0. In OrderListFragment the interval is a local variable chosen by branch type (150 for pre-set, 15 otherwise), so it has to become a field for the error path to use it. There is also a second problem in the runners list. On a full reload it clears mRunners in onErr and onTimeout without notifying the adapter, and the refresh menu action does the same, so the RecyclerView keeps drawing stale rows. Notifying runnersAdapter after each clear fixes that. While I'm in the error handlers I also guard against a null response before reading getMsg().

For tests I want a helper in AppRun that stops the backend, runs an action, waits until the app has taken the failure, and then restarts the backend on the same port. The paging tests should show that after a failed page, scrolling back and forward again still reaches the full count: 20 items in the runners list, 20 orders, 12 feedback cards. A new runners test should refresh while scrolling and check the count settles at 15. It should then run a search while the backend is down and check that no rows are left.